The app requests ads before the user has given consent. The splash screen initialises the ads SDK and loads an interstitial, and the start screen loads banner and rewarded ads, whether or not consent exists. Ads should be requested only once consent allows it. Tests need a way to put the consent state into "given" or "not given" so this behaviour can be checked.

The test helper's resetAds only clears the AdsManager singleton through reflection. The consent information returned by UserMessagingPlatform.getConsentInformation is also a singleton, and in Robolectric it carries over from one test to the next. Once the ad paths check canRequestAds, each test would depend on consent state left behind by an earlier test. So resetAds should also put consent back to a known default: consent given in an earlier session, so the existing tests still see ads. A separate consent(stored, required) helper lets a test choose the state it needs. Both helpers set the ConsentInformation fields updated and consentRequired by reflection. Those field names come from the test's version of the UMP library, and I still need to check them against it.

The new tests should pin down the no-consent cases. With consent(false, true), the splash requests no interstitial and logs nothing, no app-open ad is shown, and the user still reaches StartActivity. The rewarded path shows the "not loaded" toast and does not open CreationsActivity. With consent(false, false), the rewarded path opens CreationsActivity again.